PrintMoneyPagerAdapter, like the other pager adapters in the adapters package, extends a support-library class named only `x`. That name is unclear and hides which pager base these adapters rely on. Make them extend the real fragment pager adapter type so the code reads plainly and builds against the support library.

Right now PrintMoneyPagerAdapter imports android.support.v4.app.x and extends it. It holds three UserJournalFragment pages with titles matched by index 0 to 2. The same unclear base appears across the sibling adapters. Some import it, as ProductTabsAdapter, PrintSelectPagerAdapter and GoodByMeTabsAdapter do. Others, such as OrderPagerAdapter, MyBbsPagerAdapter and RewardPagerAdapter, write the fully qualified android.support.v4.app.x. All of them already take a FragmentManager and supply Fragment pages, so the intended base is probably FragmentPagerAdapter. FragmentStatePagerAdapter is the other candidate, but with so few fixed pages, and the fragments probably kept in arrays, the non-state adapter fits.

For this file I swap the import and the extends clause and keep the class body as it is. I make the same swap in each sibling, keeping each one's style of plain import or qualified name. After that I still need to check that every constructor call passes a FragmentManager and that getItem and getCount match the base class signatures. Anything else that references the odd `x` type also needs a look. A good test builds each adapter with a FragmentManager and checks getCount and page titles by position.